The audio call repository's two per-minute coin calls, the deduction and the gift, use service method names that don't match the API service, so the repository layer doesn't build. They should reach the real per-minute coin deduct and gift endpoints so that billing during calls works again.

Right now the two methods in AudioCallRepository call ApiService.fetchCallStats and ApiService.fetchCallMetrics with the incoming map. They then cast a Result.Success payload to app.model.DeductChatCoinResponse and post it to a MutableLiveData. Those names probably don't match what ApiService exposes. The same kind of mismatch shows up in the other repositories, such as the chat, room, login and feed ones. The endpoints that actually return that deduct-coin response are probably perMinCoinsDeductApi and perMinCoinsGiftApi. I'll point each call at the matching one.

Those service methods take a MutableMap, and the repository receives a map that is probably read-only. I'll pass map.toMutableMap(). That hands the service a copy and leaves the caller's map untouched, and I don't need to change the repository signatures. I'm keeping the cast, so a Success carrying any other type still throws, as the existing comment says. A test should check that the deduct method hits the deduct endpoint and the gift method hits the gift endpoint, and that each posts the response with a null error.